FileResponseBody types its cached source field and its locals as `Ja.z_2`, an unclear type, even though the value comes from `Okio.buffer` and is returned as a source. It should use okio's `BufferedSource` directly, like the sibling cache classes, so the body's type is plain and consistent across the cache package.

Right now the `buffered` field, the local in `close()`, and both locals in the source-returning method are declared as `z_2`, imported from `Ja`. The value stored there is always the result of `Okio.buffer(this.fileSystem.source(this.path))`, and the file already imports `okio.BufferedSource`. The only thing the odd type does is tie this class to an unclear name that the neighbouring files are also dropping. CacheEntry's constructor and `writeTo`, for example, are moving to `okio.BufferedSource` and `okio.BufferedSink`. I'm retyping the field and locals to `BufferedSource` and removing the `Ja.z_2` import. I'm not adding casts or wrappers.

The behaviour stays as it is. `close()` sets `closed` first and then releases the cached source through `d3.e_2.a(current)`. The source method throws IllegalStateException("closed") after close, and otherwise opens the source once and returns that same object on later calls, with both methods synchronized. I still need to check that `d3.e_2.a` accepts a `BufferedSource` and that nothing outside this class assigns or reads `buffered` as `z_2`. A test should confirm that repeated `source()` calls return the identical object and that calling it after `close()` throws.